The continuation classes for SmpApiClient, including UpdatePasswordContinuation, keep their back-reference in a field named `this$0`. That name is unclear and awkward to read or reference. I want it to say plainly that it holds the client these continuations resume into, and to be named the same way in every sibling class.

UpdatePasswordContinuation stores the SmpApiClient it was created with in a public final field called `this$0`. Its invokeSuspend sets the sign bit on `label` to mark a resume and then calls `changePassword(null, null, this)` on that client, which restores its string and request from the saved fields. The field's meaning is clear only from how it is used, and the odd `$` name is hard to read. Renaming it to `service` says what it is without changing behaviour. The constructor assignment and the call site are the only uses in this class.

The sibling continuations (presence, ack, timestamp, device, message, device-token, message-status) get the same `service` name so the whole family reads alike. ServiceProxyProvider gets `client` instead, since it is a provider lambda and not a continuation. Because the field is public, I still need to search for any outside reader of `this$0` before renaming. A test should confirm that resuming still reaches changePassword on the same client instance.